The "no interstitial ads for the rest of today" setting doesn't last the day. After it is saved, ads come back within minutes. The saved day should stay valid until the calendar date changes. The SharedPreferences helper has also moved, so the import must follow it.

SpMain.saveTime stores TimeUtils.getStrTime(System.currentTimeMillis()), and isShowAd compares that stored string with the same call made now. getStrTime expects seconds and multiplies by 1000 before formatting with "yyyy-MM-dd". Passing milliseconds therefore formats a date about a thousand times further on. That formatted "day" turns over every 86.4 real seconds, so the equality check in isShowAd fails almost at once and ads reappear. Both calls share the unit error, so fixing only one would break the comparison. I'll divide by 1000 in both places rather than change getStrTime. Other callers rely on its seconds contract.

Values already stored hold the old shifted date. They won't match today, so ads simply show until the next save, which is acceptable. SharedPreferencesUtil now lives under com.lanrotro.basicmodule.utils, so the import switches to that package, as the night-mode and download stores do. A test should check that isShowAd is false right after saveTime and true once the stored day differs from today.